In CarInfoActivity, the loop that sets the mode name from the device's models string uses unclear names, `char1` and `c`. The names should say what each thing is, so the index-matching logic is easier to follow. Behaviour must not change.

The current code turns `setting.getModels()` into a char array named `char1`. It loops with index `c` and skips any position whose flag is "0". For the other positions it compares `modeValue` with `ModelValues.getModelValues(current).get(c)`. When they match, it sets `tvModel3Value` to the name at the same index. The comment above the loop already explains this "models" string, so I am renaming `char1` to `models` and `c` to `i`. I am leaving the comparison, the skip condition and the loop bounds exactly as they are. Rewriting it as a for-each is not an option, because the index is needed for both ModelValues lookups.

The same pass renames similar vague locals in DeviceSettingActivity, HisInfoActivity and SubSpeedActivity. Those are also renames only. There is no new behaviour to test. A check that an existing mode still shows the matching name, and that "0" positions are still skipped, is enough. I also need to make sure the new name `models` does not clash with another local in this method.